In the shop-opening page's message handler, the service-number binding reply and the TlPlusSwitch config reply are held in locals named `retR` and `re3`. These names say nothing about which response they hold, so the handler is harder to read and review. The wanted outcome is descriptive names that make each branch's response obvious, with behaviour left exactly as it is.

In the handler, case 2 casts `msg.obj` to `ReturnJson` as `retR`, passes it to `tu.checkCode`, and moves on when the check passes. Case 3 does the same as `re3`. It then parses `re3.getData().toString()` with Gson into a `GetTlInpartPlusSwitchBean` and stores `getTlPlusSwitch()` in `sp_agent`. Nothing is broken. The names are just opaque: `re3` echoes the case number, and `retR` gives no hint that it is the bind result. Other branches probably use similar short names, which makes the branches easy to mix up.

I'll rename them to `bindReturnJson` and `switchReturnJson`. I'll update every use inside each case block, including the Gson call in case 3, so nothing still points at the old names. Each local is scoped to the enclosing switch block, so nothing outside it needs to change. The existing comments about tiaozhuan's ordering and the sp_agent-only switch value stay as they are. This is a pure rename, so the only things to confirm are that it compiles and that binding and the switch still behave the same.